The push reward list misbehaves around paging. Scrolling to the end while a page is still loading sends a duplicate request. A reply arriving after the view is gone still gets handled. A server error leaves the refresh spinner turning forever. Paging should stay consistent and the spinner should always stop.

Today the load-more listener calls loadRewards unconditionally, even though the fragment already tracks a loading flag. A second scroll-to-end while a request is in flight can therefore fetch the same page twice. The onNext callback also hands every reply to handleResult, even one arriving after onDestroyView has cleared incomeRecy, so it works against a dead list. In the branch for any code other than "0", only the toast is shown and swipe keeps refreshing. That leaves the user stuck with a spinner that never stops.

I'll guard onLoadMore with !loading rather than cancelling and reissuing, since the flag already exists. I'll drop replies when incomeRecy is null, which is the same sign the view is gone. In the error branch I'll stop the spinner, checking swipe for null, and leave the list and page untouched. The sibling list fragments need the same treatment. A test should check that a second load-more during a pending load sends nothing, that a late reply does nothing, and that an error code stops refreshing.